Several Robolectric ad tests each build the same app ad config by hand. They create an AdConfig2 with one position that has a code, a CSJ slot and CSJ-only weights. Then they poke it into AdConfigManager through reflection. The bidding tests do the same thing for server strategy candidates. This copying makes the tests noisy, and it spreads one private field name across many files. Those tests should instead share a single way to set up a served position, build a candidate, set the SDK's video slots, and clear the config afterwards.

The shared test helper class, AdConfigs, already builds a server strategy for the reward position. It fills in an AdCandidate field by field: id, sourceType, codeId, rate and weight. It also has a private setVideoInfo that writes AdConfigManager's videoInfo field through reflection, because no setter exists for it. Meanwhile FeedAdJobTest, InterstitialJobTest, AdLayoutViewJobTest and AdSelectorRulesTest each carry their own reflective setConfig or setField for "adConfig". Each also repeats the AdConfig2, AdConfigModel, PositionBean and PriorityBean construction. BiddingAndPositionRulesTest has its own candidate factory.

I will lift these into the helper class. A public candidate factory takes sourceType, priority, weight and rate, and sets id to the sourceType; the existing GDT reward candidate then uses it with priority 0, weight 1 and rate 1. A servePosition method takes a code and a CSJ slot and gives CSJ a weight of 1. It installs the model through AdConfigManager's setAdConfig rather than reflection, and it returns the PositionBean so that a test can still call setType or setBoardName. setVideoInfo becomes public, because the selector test needs it and there is still no setter. Teardown moves to the existing clear method. I am assuming clear resets AdConfigManager's config; that still needs a look, since it is also where the SDK strategy gets reset.

One edge case: AdSelectorRulesTest used a CSJ weight of 5. With CSJ as the only weighted source, a weight of 1 should probably pick the same slot, but I'll confirm that the selector treats any positive weight alike. The callers drop their reflection imports and their throws clauses where nothing else throws. The existing assertions should then pass unchanged: feed, interstitial and H5 loads still get their slots, and the selector still returns "slot-feed", "slot-reward" and "slot-splash".